The broadcast and transaction code uses raw byte literals for request methods and response codes. Examples are (byte) 127 for an event broadcast, -16 for a normal reply and -13 for a pending or partial reply. The meaning of each value lives only in nearby comments, and the same numbers are repeated across workers and broadcast processors. This makes the code hard to read and easy to get wrong when new handlers are written. Every method and response-code value should be expressed by a readable name. The bytes sent and compared on the wire must not change.

Today TiBroadcast builds its local and remote broadcasts with new TiRequest((byte) 127). transactionCreated decides whether a request is an event broadcast by checking that getMethod() equals 127. The no-argument buildResponse defaults to (byte) -16. The response path treats -13 as the one non-final code: it keeps the transaction pending. Any other code removes it by csequence, clears eventListener and calls suicide. The comments in this file explain these numbers, but the numbers themselves mean nothing on their own. The same values appear again in GroupWorker and in the TiProcess* classes.

I want named byte constants for request methods and response codes in the timessage package, next to TiRequest and TiResponse. Here that means TiRequestMethod.RPC for 127, TiResponseCode.OK for -16 and TiResponseCode.Pending for -13. I'm choosing plain static final byte fields over a Java enum on purpose. TiRequest's constructor, getMethod(), buildResponse(byte) and getResponseCode() all work with bytes. Values parsed from the wire might also not match any known constant. Byte constants let each call site swap a literal for a name with no change in behaviour and no conversion layer. A byte constant also keeps the == comparisons in transactionCreated and in the response handler correct. An enum would force every signature to change.

The risk is getting a value wrong. RPC must be exactly 127 and OK exactly -16. Pending must be exactly -13, or transactions would end early or never end. The other files need the same treatment: Service for 1, GroupService for 7, GroupNotify for 9, NotAvailable for -4 and Error for -3. The comments that still cite raw numbers, such as "Method 127" and "A -13 response", can probably stay as a cross-reference to the values. Header type bytes like (byte) 10 are left alone for now.

A test should pin the constant values to their literals. It should also check that sendLocalBroadcast still produces a request with method 127 that reaches the registered listeners. Finally, it should check that a Pending response leaves the transaction registered while an OK response removes it.